The playlist manager test builds its EXPAND intent from the generic playlist resource arrays and asserts on generic "Track 1"/"Track 2" entries. It should instead run against the dedicated playlist arrays with the 2dae5db288 suffix (the "Calm Themes" set) and assert on the titles, descriptions, URLs and MIME types that set actually provides. Otherwise the test checks data other than the playlist under test.

Today expandIntent passes R.array.playlist_files, playlist_titles, playlist_descriptions and playlist_track_types as the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource ids. The expansion test then expects "Track 1|The first track|…/audio/track_01.mp3|audio/mpeg" and the matching second entry. I want the test tied to the suffixed arrays, playlist_files_2dae5db288 and its siblings. I don't know what the suffix means, but these arrays define the set this test should cover. I am changing only the helper and the expected strings, not the expansion logic. The EXPANDED status check and the "Favourites" name check stay as they are.

Two expectations must change together: the four resource ids in expandIntent, and the described tracks. The new expected tracks are "Calm Themes 1|First of Calm Themes|http://example.invalid/2dae5db288/track_01.mp3|audio/mpeg" and the matching "Calm Themes 2" entry. Every other test that calls expandIntent now reads the new arrays as well, so I still need to check that their assertions hold. I am making this test change alongside the cache service fix, where the foreground notification appears only when a download really starts.